When loading top recipes fails, the error is only written to the log. The progress indicator stays on screen and the user gets no message. On failure, the loading state should end and a readable error should be shown, in line with the other screens that load data.

Right now `RecipesLoadListener.onError` only calls `Logger.logError` with the error's localized message. It never hides the fragment's progress view, so on any network failure the spinner stays on screen. The user can't tell whether the load is still running or has failed. The sibling callbacks (categories, comments, search, recipe listing) have the same silent-failure problem. I'm fixing them together so every screen reports errors the same way.

I'll keep the log line. After it, I'll call `fragment.hideProgress()` and then show a long Toast. The Toast text comes from the shared `NetworkErrors.getErrorMessage(error)`, so the wording stays consistent and no screen relies on the raw localized message, which can be null. The Toast needs a context; I'll take it from `fragment.rootView3`. It's worth confirming that the view is non-null by the time a late error arrives, for example after the fragment is detached. A test should check that an error hides the progress and shows the mapped message.